The file holding the unreached tagged-wrapper code is not valid Java as it stands. Its members are written as if they belong to a type named TaggedWrapper, not to the enclosing TaggedWrapperUnreached. Even though it is excluded from the build, it should stay well-formed and readable.

Right now TaggedWrapperUnreached is itself the class that implements dl4, sk4, an0, vm0, f78, q02 and r5, holding the tag byte and value field. The body was written for a type called TaggedWrapper, probably including constructors named that way, which cannot sit directly inside a class with a different name. The file's own comment says it is kept out of the build, but it should still parse. Renaming the outer class would break the file-name and naming convention used by the sibling holders like SwitchingLambdaUnreached and ComposeLambdaUnreached. So I keep TaggedWrapperUnreached as a plain container and nest a static final class TaggedWrapper inside it, the same shape those siblings take.

Everything moves into the nested class unchanged: the interfaces, the fields and methods such as the one calling schema.g(message, this). That means `this` now refers to a TaggedWrapper instance, which still implements those interfaces. I add one closing brace for the new nesting and do not re-indent the body, so the file stays easy to compare with its neighbours. Anything elsewhere that names TaggedWrapperUnreached as one of those interface types still needs a look. A check should confirm the file parses, that the constructors sit inside the class whose name they use, and that the nested class is the one carrying the interfaces.